The album list and the picture-preview launcher get their image engine and selection settings from a different shared config object than the one the Matisse picker screens read. Album covers and previews can then use the wrong or a missing engine. Both need to use the same selection state.

In the album adapter, bindViewHolder checks SelectionConfig.getInstance().imageEngine and, if it is set, calls loadThumbnail with the media_grid_size dimension, the placeholder, the cover view and the album's cover URI. The preview launcher writes mode, thumbnailScale, imageEngine and maxSelectable onto SelectionConfig.getInstance(). Probably the rest of the picker reads com.zhihu.matisse.internal.entity.SelectionSpec. If so, settings written to one singleton never reach code that reads the other. The fix is to point both places at SelectionSpec.getInstance() and import it. Keeping two singletons and copying fields between them would be more fragile.

The null check on imageEngine stays. If no engine is set, the cover is simply not loaded and nothing crashes. Other places that still use SelectionConfig need a look. A test should confirm that an engine set by the launcher is the one the album adapter calls.